After the server refuses a token refresh (for example because the refresh token has also expired), the app shows the server's message but never lets itself refresh again. Once the user logs in again, the next time their access token expires the screen's request is not retried through a refresh, so data stops updating until the app restarts. A refused or failed refresh should leave later expiries free to refresh normally.

Today RefreshToken.refreshToken clears MyApplication's isRefreshedToken only on the success path, right after storing the new token and refresh token. When the response carries a non-zero code or an unsuccessful status, only the message is shown. When the call fails outright, onFailure does nothing. So the flag probably stays set, and whatever guards against concurrent refreshes keeps skipping every later attempt. I could clear the flag separately in each failure branch. Clearing it once at the top of onResponse and again in onFailure covers every way the refresh ends and keeps the branches simple. Clearing it before the success listener runs also seems fine, because the retried request uses the freshly stored token. The doc comment needs rewording so it says the flag is cleared whenever the refresh ends.

TokenTest should extend the existing scenario. After the successful refresh, I wait for the refresh layout to go back to None. Then I expire both the tokens and the refresh tokens on the test server, pull down, and wait for the toast "refresh token无效或已过期，请重新登录" via ShadowToast. Next I log in again as zhangwei, wait for the list, expire only the access token, rename manuscript m2 in the store under its lock, pull down, and check that the new title appears. That shows a later expiry is refreshed and retried.